Two hardcoded command messages, the unknown-subcommand reply and the "already a Dash Mace" notice, convert their '&' colour codes with their own ad-hoc string replacement. Colour conversion should go through one shared path so these replies stay consistent with other messages and are easier to maintain.

Right now the default branch of the subcommand switch and the already-marked check in the mark flow each call replace("&", "\u00A7") on a literal string before appending it to plugin.prefix(). That blindly swaps every ampersand and repeats the colour-code logic at each call site. I'd rather route both literals through the class's colorize helper. That keeps conversion in one place, so a future change to how codes are translated applies everywhere. It also matches the comment's point that these are literals, not config values, which is why they need converting here at all. I still need to confirm colorize exists and does the same '&' to section-sign translation.

The prefix stays concatenated outside the call, as before, so it isn't converted a second time. Neither message contains a stray '&' beyond its colour code, so the visible output should be unchanged. A test should check that the senders receive the prefix followed by "§cUnknown subcommand. Use /dm help" and "§eThis mace is already a Dash Mace."